The response parsers in the network layer use placeholder local names such as array1, array2, courList, jsonArray2, jay and agencyList1. These names say nothing about what each variable holds. In this class, the category response has a "course" array of categories and a "list" array of lives, and the numbered names make the two easy to mix up. I want the locals renamed after the data they carry, with behaviour left exactly as it is, so the parsing code can be read and reviewed without tracing each key back to its variable.

In the first-load handler, the code takes the "data" object and reads "course" into array1 and "list" into array2. Each non-empty array is deserialized with Gson, into a List<CategoryBean> and a List<CourseLiveBean>, and both lists go to mICategoryList.getCategoryList, categories first. The load-more handler repeats the "list" parsing under the same array2/courList names and passes the result to getMoreCategoryList. The name courList is the most misleading one, because the list holds lives, not courses, and "course" is actually the key of the category array. The cause is naming only.

My plan is to rename array1 to categoryArray, array2 to liveArray and courList to liveList, and to use the same names in both handlers so the two paths read the same. I considered pulling the repeated "list" parsing into a shared helper. I'm holding off because that would change structure, and this work should stay a pure rename that anyone can verify by eye. The sibling classes get the same treatment: NewPNet gets agencyArray/userArray/liveArray and agencyList/teacherList, MyAgencyPNet gets subjectionArray/administratorArray, and ClassDetailPNet gets teacherArray/courseArray.

Edge cases stay exactly where they are. A missing or empty array still leaves an empty ArrayList. A null "data" object still fails on obj.optJSONArray, which the surrounding comment already describes. NewPNet still calls length() without null checks. The same Gson instance is still reused, and the callback order and arguments are unchanged. Since these are local variables, no callers need to change. The existing parsing tests should still pass unchanged: category and live lists delivered in that order, empty lists for absent keys, and the load-more path passing only lives.